Many places in the code explicitly cast an integer to float right before it is multiplied by, divided by, or passed where a float is expected. Examples are tile positions from the tile count, touch timing from millisecond counters, and device-size-based scaling. Java already promotes these values, so the casts only add noise and make the layout and timing arithmetic harder to read. The casts should go, and every computed position, size and time must stay exactly as it is.

In the carousel, new tiles are placed at `(float)m_tiles.p_Size()*tile.p_height()` (or the width, when horizontal). The release handler computes `dt` and `dtSinceLast` as `(float)(bb_app.g_Millisecs()-m_downMs)/1000.0f` and the same with `m_prevDownMs`. In each case the other operand is already a float: the tile size, or the `1000.0f` literal. So Java's binary numeric promotion yields the same float without the cast. For the timing lines, the subtraction still happens in integer arithmetic before promotion, whether or not the cast is there. Wrap-around, and the zero `dtSinceLast` case the comment warns about (infinite or NaN speed), behave the same. I leave that zero-delta behaviour alone, because this is a cleanup, not a fix.

The same kind of cast appears in tile layout, popups, dialogs, the scene size and the scroll threshold. I'll clear those in the same pass so the style is consistent. Some of them pass an int straight into a method parameter rather than into an arithmetic expression: `p_setSize`, `p_setAnchorPoint` and `g_Rnd3`. Those still need a look for int overloads. If one exists, dropping the cast would silently change which method Java picks. If only float signatures exist, widening is implicit and gives the same value. A test should show that tile positions for a range of counts, the computed `dt` values, and the layout results match what they were before.